The "reload on next show" flags for the user pages sit in a nested class called LoginState, under names like IS_LOGIN_CHECKED and IS_SKIP_SHOWN. These names say nothing about what each flag really means, which is that my works, materials, likes or follows changed. Anyone reading the works list or the API calls is misled. The flags should be renamed to describe the data they track, with behaviour unchanged.

In WorksListFragment, onResume and the visibility handler refresh the recycler view only when the user is logged in, the page is the user's own, and AppConstants.LoginState.IS_LOGIN_CHECKED is true. They clear the flag first, so one setting gives one refresh. The Javadoc in AppConstants already says this flag means "my works changed". It is set by deleteVideos, by preUpload for drama_video, and by login and logout. The other four flags have the same problem: IS_SKIP_SHOWN means materials, IS_PHONE_BIND_CHECKED means likes, IS_FANS_LOADED means follows changed, and IS_FOCUS_LOADED means a follow changed from a fans list. The names look like leftovers from some unrelated login logic.

I'll rename the holder to DataChangedFlags and each field after its documented meaning, for example MY_WORKS_CHANGED. I'll keep them as plain static booleans rather than redesigning them into events, because the goal is clarity with no change in behaviour. Every reader and writer has to move together: LoginActivity, SettingActivity, XijingApi, UserInfoActivity, the tests, and probably other fragments as well. The existing tests for logout and fans should pass with only the names updated. They still check that logout sets the works flag and that a stale fans count sets the fans-count flag.